The shift-swap request details fragment no longer builds. The base fragment, the swap status listener, the shift trade view contract, the embedded swap fragment and the confirmation dialog have all had their APIs reworked, and this screen still uses the old names and signatures. On top of that, a successful load can now deliver an offer that is null, and the screen must not crash when that happens. The screen should compile against the current APIs and work as before: loading the offer, showing and hiding the loading dialog, and accepting or rejecting a swap.

Right now the fragment gets its view-ready callback through `onFsViewReady`. It implements `ShiftSwapStatusListener` and reacts to accept and reject through `onStatusChanged`. It marks `showLoading` and `hideLoading` as overrides. It passes `status = status` into the confirmation dialog builder, and it calls `hideOtherView()` and `reloadRequestedData()` on the embedded swap fragment. The contracts it depends on have been renamed elsewhere, so each of these call sites or overrides now refers to something that no longer exists.

Most of the fix is renaming to match the current contracts:
- The base hook becomes `onBindView`, with the same view, saved-state and presenter parameters.
- The listener interface becomes `ShiftSwapListener`, and its callback becomes `handleSelviLinAction(mode: SelviLinStatus)`. The existing `when` over `SelviLinStatus` stays as it is, so ACCEPTED still leads to `acceptOffer()`.
- The dialog's named argument is now `type`.
- On the swap fragment, the calls become `hideOther()` and `reloadFromNotification()`.

I could also add thin adapters or keep the old names as aliases in the other classes. That would leave two names for one concept, though, so following the new names directly is cleaner.

The loading methods need a different fix. `ShiftTradeView` probably no longer declares `showLoading` and `hideLoading`, and that is why the `override` modifier breaks. I keep them as plain member functions rather than deleting them, because the fragment still calls `hideLoading()` itself when a resource result arrives, and they still drive `loadingDialog`. I should check whether anything outside the fragment still calls them through the view interface. If it does, those callers need attention too.

The real behavioural edge case is `Resource.Success`, whose `data` now appears to be nullable. `showOffer` takes a non-null `ShiftTradeOffer`, so I guard the call with `?.let`. When `data` is null, the fragment still hides the loading dialog and calls `updateSubtitle()`, but it skips `showOffer`. That means the swap fragment is not asked to reload, and the label and title row are not made visible by that path. A silent skip seems more reasonable than throwing on a success result. `updateSubtitle` may read the offer state, so it is worth confirming that it tolerates no offer being shown.

Tests should cover these points:
- A success result with null data neither crashes nor shows the offer views, and it still dismisses the loading dialog.
- A success result with an offer triggers the swap fragment's reload.
- `handleSelviLinAction` with ACCEPTED reaches the accept path.
- An auto-approvable offer hides both title-row buttons and calls `hideOther()` on the swap fragment.